Game and withdrawal screens probably keep reacting to database updates after the user backs out of them, and a missing stats record probably lets the dashboard open games or crash. Screens that have been left should stop listening. Missing stats should never crash anything or open a game.

The test base class `AppTest` has a `start` helper. It builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns an activity that is still resumed. Nothing there can drive a screen through pause, stop and destroy. So no test can show that `SpinActivity`, `FlipCardActivity` or `MyWithdrawalsActivity` drop their database listeners when the user leaves them. The fix for that probably sits in those activities' teardown, and those files still need a look.

I'm adding a sibling helper, `leave`. It keeps the `ActivityController`, idles after setup the same way `start` does, and then calls pause, stop and destroy before returning the activity. Changing `start` itself would break tests that need a live screen. The dashboard test should use `leave` on each screen, then write new stats and a withdrawal, idle, and check that `tvTotalSatoshi` still reads 12345 and `withdrawals` stays empty.